The Playpal accounts view model in the splitwise "manage accounts" screen no longer builds. It imports two names that resolve to nothing, calls a scheduler operator through an unclear name, and writes state fields and reads a response property under names that no longer match the state and response types. The neighbouring splitwise and booking view models are being brought onto the same conventions. I want this view model to compile against RxJava and Mavericks and the current state shape, with unchanged behaviour: the same loading flag handling, the same error text, and the same reload after a settlement.

Today `PlaypalAccountsViewModel` imports `a00.a_2` and `e7.r0_2`. It chains `.Z(a_2.c())` onto each repository call, and its companion object delegates `r0_2<PlaypalAccountsViewModel, PlaypalAccountsState>` to `DaggerMavericksViewModelFactory`. None of those names tell me what they are, and they don't line up with the rest of the module. The companion has to be a Mavericks view model factory, because that is what `DaggerMavericksViewModelFactory` is built to satisfy. The `a_2.c()` argument is being passed as a scheduler. Sibling view models such as `ManageExpensesViewModel` and the new bulk booking and community view models all use `io.reactivex.schedulers.Schedulers` and `com.airbnb.mvrx.MavericksViewModelFactory`, so I switch to those same imports here.

For the scheduler I read `a_2.c()` as the io scheduler and `.Z(...)` as `observeOn`. `ManageExpensesViewModel` applies the same scheduler through `subscribeOn` in `getAccounts`, so these two files end up with different operators. Threading is therefore one thing I change on purpose. I want to check whether the repository already subscribes on a background thread, and whether `setState` from the io thread is fine here. Mavericks state updates are thread-safe, so it probably is. I'm not adding `Schedulers.computation()` or an extra hop, because nothing in this file does heavy work after the response arrives.

The state writes use `isLoading`, `accounts`, `totalCost` and `activities`. `PlaypalAccountsState` now names these `loading`, `accountsViewState`, `totalExpenses` and `mutualActivitiesWithExpenses`. `expenses` keeps its name. Every `copy(...)` call has to follow: in `getActivityExpenses`, `getPlaypalAccountsInfo`, both settlement methods and `clearExpensesField`. The comments that mention `isLoading` should say `loading` so they stay accurate. The response check `response.isSuccessful` becomes a call, `isSuccessful()`. I need to confirm that the response types returned by `getExpenses`, `getAccountForPlaypal` and `postSettlement` all expose it as a function. I also need to confirm that `response.data.totalCost` and `response.message` keep their names, since I'm not touching them.

The behaviour otherwise stays as it is. `loading` is still one flag shared by every request, so the first overlapping call to finish clears it. Expenses are still replaced only on success. `getPlaypalAccountsInfo` still builds a `Pair` of total cost and spanned activities inside the success view state. It also stores the same values in the two separate fields, and failures still produce `ViewState.error` with code 2, falling back to "Something went wrong" when the message is null. The refresh branch sets `refreshing()` when `refresh` is false and `loading()` when it is true. That is the opposite of `getAccounts` in `ManageExpensesViewModel`, and it deserves its own look rather than being folded into this rename.

The settlement flows keep their shape. `SettlementRequest` still carries `true` from the first method and `false` from `settleAccount`. On success both methods clear `loading` and then reload expenses, and accounts with `refresh = true`, and each reload sets `loading` back to true when it subscribes. Subscriptions still go through `disposeOnClear()`.

Tests should pin down the state after each outcome:
- `getActivityExpenses` stores the expenses and clears `loading` on success, and leaves the previous list in place on failure or error.
- `getPlaypalAccountsInfo` fills `accountsViewState`, `totalExpenses` and `mutualActivitiesWithExpenses` from one response, stores null activities when none come back, and produces the error view state with code 2 and the fallback text.
- A successful settlement triggers both reloads and a failed one does not.
- `clearExpensesField` nulls `expenses` and clears `loading`.

A compile check against the state class is the first gate.